The ResourceUtil string and colour helpers are reached through one-letter names like h, g, i, j, k and b. Readers cannot tell what a call does at a glance. Callers should read as plain intent (get a string, a formatted string, a colour) so the UI code is easier to follow and review.

In LastMatchInfoView, bind sets mDes to ResourceUtil.h(2131952001, matchUser.getFirstName()), which fills the match user's first name into a resource string. The name h gives no clue to that. Across the codebase, h, j and k all appear to format a resource with arguments, or with none. g and i look like plain string lookups, and b returns a colour. I'm replacing these call sites with descriptive names: getFormattedString, getString and getColor. Renaming at the source, and not wrapping each call in local helpers, keeps one vocabulary everywhere.

Behaviour should not change. The same resource id and argument still reach the formatter, and the text still goes into mDes before the avatar loads. Overloads still need a look: j with a bare id and k with a Long or an Integer now share one name, so I must check that each call resolves to the same underlying formatting. Every other caller in other dialogs, views and the chat adapter has to move too, or it won't compile. A test should pin down that the formatted description still contains the first name.